Toast calls in the app pass their duration as bare integers, 0 and 1, so a reader has to remember which is short and which is long. Every toast should state its duration by the named Android constant, with the same durations users see today.

In AmountSubmitCoroutine, the success toast after submitAmount passes 0 and the error toast in the catch passes 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in the sibling coroutines and tasks: SubmitPoolCoroutine, SaveRecordCoroutine, UpdateRecordTask, RegularSaveTask, the biometric handlers and the photo lambda. Some of them even carry comments explaining what 0 and 1 mean, which shows how unclear the literals are.

I'm swapping each literal for its constant rather than adding a shared toast helper. A helper would also change how the call sites are structured, while this edit keeps behavior identical: successes stay short, errors stay long. Nothing else in the flow changes. That covers submitAmount ordering, the isSubmitting reset, and errorFormat formatting a null message as "null". A test can check that the success path shows a short toast and the exception path a long one. Other files with the same literals still need the same treatment.